The chat group fragment has several misleading names that make the red-envelope flow hard to follow. The function that claims a red envelope is named as if it requests a random message, and its integer parameter is named as a boolean flag although it only tags the call site for logging. The observer for the newer-red result calls a handler with an unrelated name. A local that holds a single envelope has a plural name, and a parameter uses an odd member-style prefix. Please rename these so each name says what it actually does, and tidy the verbose type checks. Behaviour must not change.

In the current fragment, `requestRandomMessage(isTakeAfter: Int)` shows a "正在领取中" loading dialog and calls `mViewModel.takeRedEnvelope` with the current envelope's `hongbao_id` and the group type. Apart from the log line, it has nothing to do with random messages. The integer it takes is only written into the debug log, and callers pass 2, 3 or 4 depending on where the claim started: 2 for the plain claim, 3 from the ad transition callback and the finish event's non-`take_newer_red` branch, and 4 from the "观看5s广告即可到账" ad callback and the finish-event codes 10002 to 10004. Calling it `isTakeAfter` suggests a boolean. I'm renaming the function to `takeRedEnvelope`, which matches the view model call it wraps, and the parameter to `callPosition`, since it identifies the call site. The log tag text stays as it is so existing log filtering still works.

The `newerRedResult` observer sends results to `onTakeRedResultStatic`. The name doesn't say which LiveData feeds it, and "Static" means nothing here. `onNewerRedResult` fits the pattern of the neighbouring `onNewerRedExpire` and `onFeedMessage` handlers. The body, which starts with the `checkStateInvalid()` guard, stays the same.

The spell-speed countdown code has a local called `messageLeftRedEnvelopeBeans` that holds a single bean: the first item with `hb_status == 1`. I'm calling it `claimableRedEnvelope`, because that is what the status check selects. The countdown logic itself is unchanged. It still returns early if an earlier job hasn't completed, still uses the envelope's `expire` as the tick count, still runs only when the envelope is non-null and the count is positive, and still marks the envelope status 3 and refetches on the main dispatcher. The captured variable is a `var` used inside the coroutine, and renaming it doesn't affect how it's captured.

In this loop and in `hasRedEnvelopeOfType`, the `if (x is T) x as T else null` pattern becomes `as? MessageLeftRedEnvelopeBean`. It gives the same result: null for any other item type, and the bean for a match. The `is` check runs first, so the old explicit cast could never throw. The safe cast therefore doesn't change behaviour. It just reads the list element once instead of twice.

`showRedArrivedDialog` has a parameter named `mNeedSendNewMsg`, and the `m` prefix makes it look like a field. Renaming it to `needSendNewMsg` clears that up. I need to update the one condition that reads it. The nullable `Boolean?` type with default false stays, and so does the `== true` comparison. I also need to check every call site for named arguments. Any caller that passes `mNeedSendNewMsg =` by name would stop compiling, so I'll search the project for it. Every call site of `requestRandomMessage` needs updating too: the two ADTransitionDialog callbacks, the else branch, and the finish-event handler's `10002, 10003, 10004` branch and its non-`take_newer_red` else branch. These functions are private, so nothing outside the fragment can refer to them.

Since this is purely a rename, I'm not adding a new test. The regression checks should confirm the claim call still passes the same id and group type, that the countdown still marks the first status-1 envelope as expired after its `expire` ticks, and that non-envelope items in the adapter are still skipped without a cast failure.